The game code uses the word "stage" for three unrelated things: the `stage` progress counter, the building layouts that levels share, and the per-level image loaders. So a reader sees the level 3 loader pull in "stage 2" frames and the level 4 loader pull in "stage 1" frames, and it is hard to tell which layout goes with which level. The method names should say what each method does. Layout builders and their frame loaders should be named by layout, and image loaders by level. Comments should match the new names, and behaviour must not change.

The `stage` field already has a fixed meaning in the game loop. When `stage == 1`, the city is built from scratch, and the other branch does something different. Next to it, the code calls `setupStage1` and `setupStage2` to build the two building layouts. Levels 1 and 4 use the first layout and levels 2 and 3 use the second. Each level has its own image loader, `loadStage1Images` through `loadStage4Images`. Those loaders then call `loadStage1Frames` (26 frames) or `loadStage2Frames` (41 frames). So "Stage 2" can mean the second layout or level 2, and `stage` means something else again. The result reads badly: `loadStage3Images` calls `loadStage2Frames`, and `loadStage4Images` calls `loadStage1Frames`.

The cause is naming only. The logic is consistent. Each layout builder sets `columnX`, `columnLives`, `columnTop` and `buildings`, and its `imageIndex` values assume a frame array of a matching size. The level-to-layout pairing in the switch is right. The names just hide it. I want the layout builders and the frame loaders named by layout, since both belong to one layout and are shared across levels: `setupLayout1`/`setupLayout2` and `loadLayout1Frames`/`loadLayout2Frames`. The image loaders are truly one per level, so they become `loadLevel1Images` through `loadLevel4Images`. After that, the switch reads plainly: level 3 sets up layout 2 and loads level 3 images, which load layout 2 frames.

I considered naming everything by level. That doesn't work for the setup methods, because each serves two levels. I also considered a bigger restructure, such as a table that maps level to layout and loader. That would remove the duplicated switch between the fresh-start path and the resume-from-pause path. But it changes control flow, and the goal here is clarity with no change in behaviour. A plain rename keeps the risk close to zero.

Everything that mentions the old names has to change along with the methods. That covers the two switches: the fresh build under `stage == 1` and the resume path that only reloads images. It also covers the doc comments on each method. Other comments name the methods as well: the note on the `columnX` defaults, which says the setup methods replace all three arrays; the `imageIndex` remarks that name the frame loader; and the bomb-hit comment in `updateGame`, which uses column 0's top of 197 in the first layout as its example. If any comment is left stale, the confusion comes back. All these methods are private. Still, I should search the rest of the project for the old names in case anything else refers to them, though probably nothing does.

The edge cases are about keeping the pairing intact. Level 1 and level 4 must still reach the 26-frame loader, and levels 2 and 3 the 41-frame loader. If I rename by hand and cross a wire, a layout will index past the end of its frame array or show the wrong images. This matters most for the second layout, whose `imageIndex` goes up to 40. The resume path calls only the image loaders, not the setup methods, and it must stay that way. Otherwise resuming would reset `timeLeft`, `buildingHits` and `levelScore`.

There is no logic change to test directly. What a test should pin down is this: for each level 1 to 4, starting fresh gives the expected column count and building count (34 for the first layout, 47 for the second), and `animationFrames` has the length that layout needs. Resuming a level should leave the building state alone and reload the same frame count. A clean compile also catches any call site I missed.